In the database helper, the buffered reader that loads the seed SQL statements is named `inputbBufferedReader`, which has a stray "b" in it. The same kind of misleading name turns up elsewhere in the app. The names should read correctly so the code is easier to follow and search, and behaviour must not change.

The seed-loading method wraps the input stream in an InputStreamReader and then a BufferedReader named `inputbBufferedReader`. It reads one SQL statement per line and runs each with `db.execSQL` inside a transaction. In the finally block it ends the transaction and closes the reader, swallowing any IOException from the close. The only problem is the typo in the name. I'll rename it to `inputBufferedReader` at its declaration, in the `readLine` loop and at the close call. Those are all its uses in this method, so nothing outside it is affected.

This is one of several pure renames I'm making across the app where names don't match what they hold. Examples are `dp3` holding a 5dp value, `countLevelLock` counting unlocked levels, `song` holding level data, and `slide_in_footer` and `rotateAnim` loading slide-out animations. No logic or SQL changes, so the existing seeding behaviour covers it. A build plus one fresh-install run that seeds the database is enough to confirm it.